Scrolling to the bottom of the info/news list can crash the screen when the list is empty: before the first load finishes, after an empty page, or while a refresh has cleared the list. Reaching the bottom in those states should quietly do nothing. It should not request a next page or fail.

In the scroll listener, when scrollY equals the child's measured height minus the view's measured height, the code checks only !isLoading. It then sets isLoading, shows loadingView and pages from the last item, calling infoList.get(infoList.size() - 1) for the id and oldest time. The existing comment already admits that infoList must be non-empty at this point. Nothing enforces that, so an empty list throws, and a null list would fail as well.

I'll add infoList != null && infoList.size() > 0 to the same condition as !isLoading. I won't catch the exception or fall back to a default id, because with no last item there is no next page to ask for. Putting the check in the condition also keeps isLoading false and loadingView hidden, so paging can resume once data arrives. The comment moves up to explain the guard. I haven't checked whether the else branch for the other listType also pages by the last item. A test should scroll to the bottom with an empty list and expect no page request and no crash, and with a populated list expect exactly one request.